The tests for the data structure editor repeat the same setup in several places. Some tests start the editor from a bare host activity with a new "Frame" customer. Tests that add a field first click an add button, then type a name into the dialog that opens, then confirm it. Each copy is three or four lines of Robolectric and dialog plumbing that hide what the test actually checks. If a view id changes, every copy has to be fixed. I want these tests shorter and easier to read, with each test's intent visible at a glance and no change in behaviour.

Each test in DataStructureActivityTest drives the editor through real views. Two of them, the length-field test and the cancelled-rename test, open it the same way. They build a plain android.app.Activity host and call DataStructureActivity.start with a CustomerUiData named "Frame". Then they pull the next started intent off the host's shadow and build the editor from it. The first test differs. It inserts the customer into the dao and starts the editor through a list screen, so its path into the editor is not the same.

Adding a field is the other repeated step. A test clicks one of the binding's add buttons, which is n in some tests and l in others. It then gets the latest dialog from ShadowDialog, sets the EditText with id o0, and clicks the view with id a6. This happens four times across three tests. The ids are opaque, so each copy needs thought before it reads as "add a field named X". Any change to those ids would also have to be made in every copy.

I plan two private helpers in the test class. The first is openEditor, which returns a DataStructureActivity set up the way the two tests do it by hand. The second is an extension function on DataStructureActivity, addField(button, name), which clicks the given button, fills the name into the dialog and confirms it. Making addField an extension lets call sites read as editor.addField(editor.binding.n, "temp"). The button stays a parameter because the tests deliberately use different add buttons, probably for different field types, and that choice is part of what each test checks. I keep the helper's lookups exactly as they are now: it calls ShadowDialog.getLatestDialog() separately for the EditText and for the confirm click, so behaviour does not shift.

I leave the first test's setup alone. It goes through the list activity after a dao insert, and that path is probably part of what it proves, so openEditor should not replace it. Only its field-adding step changes to addField. Other dialog interactions also stay inline: the rename path that clicks X7 on the first view holder and then R5. Those are steps the cancelled-rename test is really about, and a helper would hide them. The list popup selection in the length test stays inline too.

I need to watch ordering. addField reads the latest dialog right after the click, so it has to run while no other dialog is newer. In the cancelled-rename test, the second add happens after the rename dialog is dismissed with R5. The click on l opens a fresh dialog, so the latest one is correct, just as it is now. The helper needs View and EditText imports, and these are already in use in the file. No production code changes.

The assertions are the check that nothing moved. The first test should still see the result text end with "temp 258". The length test should still cut the sample by its declared length. The cancelled-rename test should still find ByteAdapter data names equal to "temp" then "count". If all three still pass unchanged, the refactor has kept the same interactions.